The video list adapter, like the other list adapters in the package, is declared against unclear single-letter types (dv, et, com.c.a.b) instead of the RecyclerView adapter and view-holder classes and the Otto event bus. These names do not resolve against the published support and Otto libraries, so the adapters do not build cleanly and are hard to read. The adapters should use the real library types, with rendering, click handling and bus posting unchanged.

LzwdkVideoRecycleAdapter extends dv and implements MyItemClickListener. Its nested ViewHolder extends et, and its public mBasicBus field is typed as b from com.c.a.b. What it does is clear from usage: dv is the RecyclerView adapter base, et is the view-holder base, and b is the Otto bus that MessageBus hands out. The sibling adapters (StringListAdapter, SourceListAdapter, DjxsyListAdapter, NoticeAdapter) have the same problem. So I am fixing the whole package together rather than wrapping or aliasing the odd names. An alias would leave a second vocabulary that nobody can look up.

In this file I import android.support.v7.widget.RecyclerView. The class will extend RecyclerView.Adapter, ViewHolder will extend RecyclerView.ViewHolder, and mBasicBus will become com.squareup.otto.Bus. I am keeping the adapter as a raw RecyclerView.Adapter, the way the current declaration is, and not adding a type parameter. That keeps the scope small, though it means the onCreateViewHolder and onBindViewHolder signatures need a check against the raw type. I still need to look at where mBasicBus gets assigned, probably from MessageBus.getBusInstance(), and confirm that it returns Bus. The onItemClick path that starts DycdDetailActivity_ must not change. The other adapters need matching edits: the bus type, nested-class references such as DjxsyBo.DjxsyRowBo and DisplayImageOptions.Builder, the logging call, and the ViewFinder import. The main check is that the module compiles. Beyond that, a test should confirm that clicking a row still starts the detail activity with the same extras.